The lifecycle wrapper that disposes a subscription when a screen is destroyed is typed against an unclear class called `c`, not RxJava 3's `Disposable`. Callers cannot easily hand it their subscriptions. Screens need a short, readable way to tie a subscription to their lifecycle so it is cleaned up on destroy.

Right now `DisposableLifecycleAware` extends `LifecycleAware<c>`, where `c` comes from `f.a.m.c`. Its `close()` calls `instance.dispose()`. The intent, disposing on destroy, is right, but the type name says nothing and does not match the `io.reactivex.rxjava3.disposables.Disposable` that subscriptions return. I will retype the class and its base parameter to `Disposable` and fix the doc comment. `close()` stays as it is.

Each screen could keep its own `CompositeDisposable` and clear it on destroy. But `LifecycleAware` already ties closing to the lifecycle. So I am adding a small `LifecycleOwner` extension that adds the wrapper as an observer on `lifecycle`. `addObserver` must run on the main thread. What happens when the owner is already destroyed depends on how `LifecycleAware` reacts to events, and that still needs a look. Call sites that used the old type need updating. A test should check that `dispose()` runs on destroy and not before.